When a user sends an answer that the server refuses, the answer screen closes right away, so the failure alert disappears before anyone can read it. Also, on Android 5.0 (API 21) the screen keeps the theme's status bar colour instead of the dark green used elsewhere. The failure message should stay visible until the user dismisses it, and API 21 should get the green status bar too.

Today, in the answer-result handler, a success shows a toast and posts OnUpdateAnswerEvent on the bus. A failure calls showAlert with answer_send_fail. Then close() runs unconditionally on both outcomes, so on failure the activity finishes under the alert it just opened. The fix keeps close() on the success path. On failure I pass a MaterialDialog.SingleButtonCallback to showAlert, and that callback calls close(), so the screen waits for the user to press the alert's button. Only success still posts the bus event, and I update the comment to say when closing happens. The status-bar check is strictly greater than LOLLIPOP, which skips API 21 even though setStatusBarColor exists there, so it becomes >=. WriteQuestionActivity has the same unconditional close() and the same check, so I change it in the same way, minus the bus event.

Tests should drive onPreExecute and onTaskFinish with a failing PostAnswerResponse. They should assert that the alert text is the failure string and that the activity is not finishing. Then they should press the positive button and assert that the activity is now finishing.